Loading photos leaks resources. Opening a .yla archive leaves its input stream open. Reading a photo out of a .yla ZipFile never closes the ZipFile. Decoding a bitmap, whole or cropped, never closes the image stream. Querying MediaStore for orientation leaves the cursor open when it returns no rows. Repeated loads can exhaust file handles and trigger strict-mode warnings. Separately, when the memory check reports zero free memory, the sample-size calculation divides by zero and produces a nonsensical sample size. All of these should be closed reliably, and the calculation should stay finite.

Several paths in PhotoIO open something and never release it. In the .yla deserialization branch, `ininstream` comes from `InputStreamHelper.getInputStream` and is wrapped in a `ZipInputStream`. It is declared inside the try block, so no cleanup can reach it. If an exception occurs, the catch only logs it through `D.severe`. In the photo-loading branch for .yla archives, `mISTmpPhoto` is already closed in a finally block, but the `ZipFile zf` it reads from is a local inside the try and is never closed. The decode routine reads `imageIS` through either a `BitmapRegionDecoder` or `BitmapFactory.decodeStream` and then simply moves on. The orientation lookup closes the cursor only when `c != null && c.moveToFirst()` holds, so an empty result set leaks the cursor.

The fix for the two .yla paths is the same. I hoist the declaration out of the try, initialise it to null, assign it inside, and release it in a finally. For `ininstream` I add a finally after the existing catch and call `IoUtils.closeSilently`, which the file already uses for `mISTmpPhoto`. Closing the outer stream should also release the `ZipInputStream` wrapper's source. I could close the `ZipInputStream` instead, but it is scoped inside an `if`. For `zf` I add a null-checked `zf.close()` to the existing finally, after `mISTmpPhoto` is closed. `ZipFile.close()` throws IOException, so I need to confirm the enclosing method already lets that propagate, or else wrap the call. `ZipFile` may not be usable with `closeSilently`, depending on what type that helper accepts.

For the decode routine, I wrap both branches in a try/finally that closes `imageIS` once decoding ends. The `res == null` check and everything after it keep working on the decoded bitmap, which does not depend on the stream. A try-with-resources would be tidier, but the surrounding code uses the `IoUtils` helper, and matching it keeps things consistent. I still need to check that no caller reuses `imageIS` after this method returns, since it will now be closed.

The cursor fix is a restructuring. The null check stays on the outer `if`. `moveToFirst` moves inside it, and `c.close()` runs whenever the cursor is non-null, whether or not a row exists.

The memory estimate divides `maxRequiredMemory` by `free`. If `free` is zero, the float division gives infinity. Its square root is also infinite, and casting the floor to int saturates at `Integer.MAX_VALUE`, so adding a positive `sampleWidth` overflows and `desired` wraps to a large negative value. A negative `free`, if that value can ever be negative, would give a negative ratio and a NaN square root, and that casts to 0. Clamping the divisor with `Math.max(free, 1)` covers both cases while leaving every positive `free` untouched. I keep the comment's worked example, because its numbers still hold.

Tests should cover several points. `getSampleSizeThatFitsMemory` with zero free memory should return a bounded power-of-two-style value, not one derived from infinity. The orientation lookup with an empty cursor should close the cursor, which a mock cursor can verify. The decode path should close its stream both on success and when decoding throws. Loading a .yla archive twice should not leave file descriptors open, and strict-mode leak detection can probably confirm that in an instrumented test.